After someone deletes their account and finishes (or skips) the survey, the app only opens the Explorer on top of whatever screens were already open. It should instead take them back to the app's start, the Explorer signed out, so they never land back in screens of an account that no longer exists.

Today `leave()` in `DeleteAccountActivity` calls `navigator.showExplorer(this)` and then `finish()`. That probably just pushes a new Explorer onto the existing back stack. Pressing back from it could then return to settings or profile screens that still belong to the deleted, signed-in account. What the user needs is a return to the start, the signed-out Explorer, with the old screens gone. Elsewhere in the app, navigation and wiring go through `TaskInvoker(kind, owner)()`: kind 10 reloads the Explorer's hexes on restart, and kinds 18, 21 and 24 are used on other screens. So I route this exit through `TaskInvoker(1, this)()` instead of adding another navigator method. I still need to confirm that kind 1 really resets to the signed-out start and does not just open the Explorer.

I keep `finish()` afterwards and update the class comment to match. One edge case: if an Explorer is already in the task and gets brought forward rather than recreated, its `onRestart` runs kind 10 and reloads the hexes. I need to check that this works once signed out. A test should confirm three things: after confirming deletion and leaving, the Explorer shows in its signed-out state, back does not reach any earlier signed-in screen, and `DeleteAccountActivity` is finished.